The category download merger no longer fits the code around it. The lesson and quiz light models name their download field differently from what the merger passes to `copy`. The download state type now comes from the shared `common` package. Callers also want to hand the merger around as a plain suspend function value, the way the category fetch and resource-flow pieces are passed, and to build it with the same constructor shape. Please bring the merger in line with all of this. Its merge rules must stay exactly as they are, so the category screen keeps showing correct download badges.

Today the merger loads the category through `repository.progressStore` only when a session is present. It yields null when there is no session or the result is not the Full variant. Otherwise it walks lessons and quizzes. An id in the downloading list becomes Pending. An id found in the download map is mapped through `DownloadStateMapper.fromWorkState`. A mapped Available is downgraded to NotAvailable unless the id is in `availableIds`. A missing mapping falls back to NotAvailable. The problem is not these rules. The problem is that the code names things the models no longer use. The `copy` calls pass `downloadState`, but the models' field is `downloadStatus`. `DownloadState` now lives in `common`, so it needs an explicit import.

I'll rename the named argument in every `copy` call, in both the lesson branch and the quiz branch, and add the `common.DownloadState` import. I'll also make the class implement `suspend (UserSession?, List<String>, List<J>) -> CategoryModel.Full?` and turn `invoke` into an override. I could instead wrap it in a lambda at each call site. Implementing the function type directly lets callers pass the instance where a suspend function is expected. It matches how `CategoryFetchCoroutine` and `ResourceFlowFetch` are built. For the same reason the constructor gains a nullable `Continuation<*>` parameter, like those siblings have. The merger keeps no property for it and nothing reads it. Every place that constructs the merger then has to pass that extra argument, and those sites still need a look.

Tests should pin the behaviour down so the rename cannot shift it:
- A lesson or quiz in the pending list comes out Pending even when the map says otherwise.
- A mapped Available whose id is absent from `availableIds` comes out NotAvailable.
- A map entry with no mapped state gives NotAvailable.
- Items in neither the pending list nor the map keep their loaded state.
- A null session returns null.